The preferences helpers, like a few other small utility methods, copy a value into a throwaway local variable only to return it on the next line. This adds noise without meaning. The getters should return their value directly, with behaviour unchanged: the same defaults and the same preference file.

In the preferences class, getIntPrefs reads prefs.getInt(key, 0) into a local named out and returns it. The string getter beside it does the same with prefs.getString(key, "3x3"). Both locals are used once, right away, so they tell the reader nothing. I'll return the call's result directly. The defaults of 0 and "3x3" stay exactly as they are, and so does the "preferencename" file opened with MODE_PRIVATE. I'm keeping the comment that an unsaved string reads as "3x3", because it still explains the default.

The same pattern shows up elsewhere in the project, so I'm tidying those spots in the same pass. In scramble.randomizeInt the random number can be returned straight away. In calculate.actualAverage the integer division can be returned without the extra local. In algActivity I'm only renaming c1 and c2 to color and darkColor and folding the temporary string into one line. This is purely cosmetic. A test only needs to confirm that unset keys still return 0 and "3x3" and that saved values read back unchanged.